The active route screen gets its view model through Hilt, but the view model is not registered with Hilt, so the screen cannot build it. Answering "Não" to "Registrar Parada?" from the arrival notification only closes the arrival card; the stop is never recorded as skipped, so the route and the CNEFE feedback drift from what the driver did. The delivery-feedback call also no longer matches the repository's parameter name for GPS accuracy. The default navigator from the Profile may be unset. The screen should open, the "Não" answer should skip the stop, and ending the route should keep working as now.

Today `ActiveRouteViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The screen asks for it with `hiltViewModel()`, and that lookup fails at runtime. The annotation and its import are the fix. `navegadorPadrao` simply forwards `sessionManager.navegadorPadrao`. That value is probably nullable when the driver has never picked a navigator, so I change the getter's type to `String?` and let callers choose a fallback. I still need to check those callers.

The "Não" path works like this now. `ChegadaEventos.pularNaoRegistrado` is a `StateFlow<Long>` that goes up by one on every refusal. The view model reads the current value, starts collecting, ignores any value equal to the last one seen, and otherwise calls `fecharChegada()`. That ignore matters because a StateFlow hands its current value to every new collector. Without it, a count left over from an earlier refusal would close the card as soon as the screen opened. But the KDoc on `ChegadaEventos` says the active route should close the card *and* record the stop as skipped, and only the first half happens. I move the handling into a separate collector object that carries the last-seen value and a reference to the view model. On each new value it closes the card and then runs the same skip path the in-app "pular" button uses. The last-seen value lives in a `Ref.LongRef`, which is an unclear holder to reach for, but the collector needs a mutable long shared with the setup code. The two location collections become small collector objects as well. Their behavior stays the same: the `RouteTrackingService.ultimaLocalizacao` one skips nulls, and the `locationService` one forwards every fix to `processarLocalizacao`.

Those collectors, and the helpers I pull out below, live outside the class body. They need `_state`, `enderecoRepository` and `appContext`, so I widen those three to `internal`. I could keep the lambdas inline instead, but the skip logic is no longer a one-liner. Separate collectors are easier to test without a running location pipeline. `internal` keeps the reach inside the module.

Two route-ending paths are tidied up the same way. When the driver leaves with a `rotaId`, the code launches in `viewModelScope`. It calls `encerrarRota(rotaId, RotaStatus.CONCLUIDA, now)` on IO, swallows any exception, and then invokes `voltar` on main. I move that body into a suspend helper, `finalizarRota`, and keep the order exactly as it is. The callback must still run after the server attempt, whether it fails or not. Without a `rotaId`, the code still calls `voltar` at once. The logout path does the same, through a helper that does nothing when `rotaId` is null. The route is still closed before logout while the session exists, and a failure still does not block logout.

Separately, the repository's feedback call now names its accuracy argument `precisaoMetros`. Both call sites, the direct attempt and the retry from the queue, pass `accuracyMetros?.toDouble()` under the new name. A null accuracy stays null.

Tests should pin down several things. The first value seen at subscription must not close the card. Each later increment must close it and mark the current stop as skipped exactly once. Two quick refusals must count as two. I need to check what the skip path does when no stop is current and make sure it does not crash. The null and non-null location cases should be covered. `voltar` must run even when `encerrarRota` throws. The route must be closed before the session is cleared on logout. A fake repository can check that `precisaoMetros` arrives as sent.